In the installed-themes view, several Android framework calls pass raw literals where the platform has named constants. These are the "android.intent.action.MAIN" action string, the 0 mode for the "diy_theme" preferences, the "window" service name, and the 2 flag for creating the theme package context. The javadoc on needApplyWallpaper even has to explain that 2 means ignore-security. This makes the code harder to read and review. Replace these magic values with the framework's own named constants so the intent is clear at each call site, with no change in runtime behaviour.

This class queries installed theme packages and applies them. It talks to the Android framework in several places using bare literals. The third and fourth theme queries build their intents with the string "android.intent.action.MAIN", then add the fede and anddoes categories. The DIY theme list and the DIY delete path both open the "diy_theme" shared preferences with mode 0. The wallpaper task casts getSystemService("window") to a WindowManager. needApplyWallpaper calls createPackageContext with the integer 2, and its doc comment has to translate that for the reader.

None of this is broken. The literals equal the framework constants: Intent.ACTION_MAIN is that exact action string, Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", and Context.CONTEXT_IGNORE_SECURITY is 2. The trouble is readability. Someone reading the preferences call can't tell if 0 is a deliberate mode choice. A typo in a service name string would fail silently, returning null, and then cause an NPE later. The comment explaining flag 2 is a sign the code isn't saying what it means.

The fix is to swap each literal for the framework constant at the call site. I could introduce local constants in this class instead, but that would just re-declare what the SDK already names and add a second source of truth. The framework constants are the vocabulary other Android code uses. With the constant in place, the sentence in the needApplyWallpaper javadoc about flag 2 becomes redundant. I'll drop it and keep the part about a missing package or resource returning false so the apply continues without a wallpaper.

I'll leave the app-specific strings alone: "com.kl.launcher.themes", the category names, "diy_theme", "com.kl.launcher.androidDIY" and the "theme_wallpaper" resource name. They aren't framework values, and pulling them into shared constants is a separate refactor. The two preference call sites must both change together so they visibly open the same file with the same mode; they already agree on name and mode. Context must be imported in this file. It almost certainly is, since needApplyWallpaper already declares a Context variable, but I'll confirm, and confirm Intent is imported for ACTION_MAIN.

For edge cases, behaviour should be byte-for-byte identical because each constant has the same value as the literal it replaces. Intent resolution for the MAIN plus category queries won't change. The preference file stays private with the same name. The window service lookup returns the same manager. createPackageContext still ignores security, so loading theme resources from other packages keeps working. I'm not touching the surrounding try/catch blocks, the odd discarded getResources() call in doInBackground, or the "TAG" log line. They're unrelated to this cleanup.

No new logic needs tests, but a regression check is worth pinning down. The installed list should still include packages that respond to the MAIN action with the fede or anddoes theme categories. DIY themes stored in "diy_theme" should still be listed and still deletable. Applying a theme that declares "theme_wallpaper" should still set its wallpaper. A simple unit assertion could also confirm the constant values match the literals they replace. Mostly it's a compile-and-smoke check.